NetworkNoticeView, the banner that appears when there is no network connection, registers a connectivity broadcast receiver on its context and never unregisters it. The receiver lives as long as that context, even after the view is gone, so removed views keep getting connectivity updates and leak. The receiver should only be active while the view is on screen, and should work again if the view is re-attached.

Right now the constructor shows the view when NetworkUtils.getNetworkType reports 0, then registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION on the passed context. Its onReceive toggles visibility between VISIBLE and GONE. Because the receiver is anonymous and no reference is kept, nothing can unregister it. It holds the view, through NetworkNoticeView.this, for as long as the context holds the receiver. I'll store the receiver in a field and tie its registration to the window lifecycle: unregister in onDetachedFromWindow and register again in onAttachedToWindow. A view can be detached and re-attached, for example when it is moved between parents. So a one-shot unregister wouldn't do, and I'll track the state with a receiverRegistered flag.

I'm keeping the registration in the constructor so existing behaviour for a freshly built view stays the same. The flag makes the first attach a no-op, so there is no double registration. Without it, unregisterReceiver would throw IllegalArgumentException for a receiver that isn't registered. I'm using getContext() in the callbacks, which should be the same context passed to the constructor. A test should check three things: detaching unregisters exactly once, re-attaching registers again, and an attach right after construction doesn't register twice.